The SortJson adapter passes an unclear shared constant, h92.a, as the annotation set when it asks Moshi for its String and Boolean adapters. Readers cannot tell that this means "no qualifier annotations". The code should state that plainly, the same way across the JSON adapters.

SortJsonJsonAdapter builds its options from "id", "name" and "applied". It then asks the Moshi instance for a String adapter labelled "id" and a Boolean adapter labelled "applied". Both calls pass h92.a as the annotations argument. Moshi's adapter(type, annotations, fieldName) takes a set of qualifier annotations. For plain fields like these, that set is probably meant to be empty, but the import and the opaque name hide that. Several sibling adapters use the same pattern. DailyLoginBonusJsonJsonAdapter and similar ones use an equally unclear EmptySet.

I will replace h92.a with Kotlin's emptySet() and swap the import for kotlin.collections.emptySet. This keeps the call shape and field labels unchanged, and the meaning becomes obvious. Keeping a custom empty-set constant would only move the confusion somewhere else. The same edit goes across the other generated adapters so they stay consistent. I still need to check whether anything else uses h92. A test should confirm that SortJson still parses id, name and applied, and that Moshi returns the same adapters as it did with h92.a.